The `Model` constructor that fills in defaults from a bit mask takes its marker argument as `abzh`, a type whose purpose is unclear. It should take Kotlin's standard `DefaultConstructorMarker`, like the other state classes, so the signature reads plainly and callers use one consistent marker type.

Today `Model(ChoiceMode, PudoOptionV2, String, int mask, abzh)` ignores its last argument. It forwards to the three-argument constructor and swaps in a default for each argument whose mask bit is set. The trouble is only the marker's type: `abzh` says nothing about its role. Classes such as `LocationDotConfiguration`, `PlaceCompletionResult` and `CardNicknameInputState` are moving to `kotlin.jvm.internal.DefaultConstructorMarker` at the same time, so `Model` should match. I keep the parameter rather than drop it. It probably keeps this overload distinct from the regular constructors, and callers that pass a null marker keep the same arity. I only change its type and add the import.

Callers that currently cast `(abzh) null` still need a look, because they must cast to the new type to compile. The mask logic stays untouched. A test should pin that mask 7 gives `CONFIRM_SINGLE_OPTION`, an empty option and "", equal to the no-argument constructor, and that mask 0 keeps the given arguments.